Keyboard shortcuts do nothing, and conversion mode can never be turned on. No key event matches an action, and the conversion key and toggle leave conversion off. Key handling should work from construction, and conversion mode should follow the requested state, so users can type and convert text.

Right now the KeyboardManager constructor never builds mActionMap or the key maps. Nothing in the constructor sets them, so handleKeyEvent has nothing to match against until some later step builds them. I'll build them in the constructor: first mActionMap via createActionMap, then loadKeymaps. The order matters because parsing the key maps looks up action names in the action map. Building them lazily on first key event is the other option, but it adds a null check to every event and scatters setup. I still need to check that createActionMap and loadKeymaps don't depend on fields that are assigned later in the constructor, such as mKeyboardType or the listener list.

setConversionMode ignores its argument and always writes false. As a result, toggleConversionMode and every caller that passes true have no effect. The fix is to assign enable directly. A test should construct the manager and confirm that a mapped key dispatches its action. It should also confirm that setConversionMode(true), and a toggle starting from false, leave mConversionMode true.